The placeholder helper that covers views with a grey skeleton while content loads calls the Broccoli library through unclear one- and two-letter names such as a_2, g.a_2, a() and b(). Nobody reading it can tell which call shows, adds or clears a placeholder. That makes the helper hard to maintain, and it may not survive the library's public API. The helper should call the library's documented classes and methods instead, with no change in how placeholders look or behave. This is part of a wider cleanup of similar library calls across the app.

Right now PreviewHolder keeps a field of type a_2 and builds it with new a_2(). show() calls a(), hide() calls b(), and showView and the loop over several targets each build a parameter through g.a_2 with three chained a(...) calls: one takes the view, one the drawable, and the last builds. All of these map onto the library's public API. a_2 is Broccoli. g.a_2 is PlaceholderParameter.Builder, with setView, setDrawable and build. a(param) is addPlaceholder, a() is show, and b() is removeAllPlaceholders. The cause is only the naming. The logic is sound.

I'll switch the imports to me.samlss.broccoli.Broccoli and PlaceholderParameter and swap each call for its named version. I won't restructure anything. The null checks on broccoli and target stay, as do the try/catch that prints stack traces, the loop that skips null entries, and the one shared GradientDrawable coloured from R.color.placeholderColor. That keeps behaviour identical. I could fold the repeated builder chain into a small private method, but I'm leaving that alone so this step stays a pure rename.

I should confirm that the Broccoli version in the build really exposes these names. I also need to look at other callers that might touch the library's short names directly. The same kind of cleanup is probably happening in nearby files, such as the Fresco setup in the application class. A simple test should show placeholders on a couple of views, including a null entry, and then hide them, confirming the views come back. That pins down that show(), showView() and hide() still work as before.